The Robolectric tests for the splash screen and other screens repeat the same long chains again and again: seeding the online_user preferences, reading the next started activity and comparing its class name, and checking that the screen is finishing. This boilerplate buries what each test actually checks. The tests should state these steps briefly and uniformly, with unchanged assertions, so they are easier to read and keep consistent.

SplashScreenTest currently writes the session by hand through RuntimeEnvironment and the "online_user" SharedPreferences with Context.MODE_PRIVATE. It then asserts the next activity via shadowOf(splash).getNextStartedActivity(), comparing the component class name, and for the no-session case also asserts splash.isFinishing(). The settings and country-change tests repeat the same pattern. I am adding shared helpers to TestSupport: prefs() returns the online_user preferences, and session(String...) takes alternating keys and values, commits them and returns the preferences. started(activity, class) asserts the next started activity's class and returns the Intent, and replacedBy also checks that the activity finishes. A text(view, id) helper covers TextView reads.

In SplashScreenTest the no-session case becomes replacedBy(splash, PaysScreen.class), which keeps the finishing check. The saved-session case only checked the class before, so it uses started(splash, MainMenu.class) and keeps the returned Intent to build MainMenu. Switching it to replacedBy would add a finishing assertion it never made. Afterwards the Context, RuntimeEnvironment, shadowOf and assertEquals imports are unused. Intent is still needed, and assertTrue stays imported. session must receive an even number of arguments, because an odd count would hit an index out of bounds. The tests themselves keep pinning down the same navigation targets.